The continuation interface that suspend-state classes and callbacks implement or receive is being renamed project-wide. RetryingCollector still casts its continuation argument to the old type, so it will not compile against the renamed interface. It needs to move over with everything else so the build stays consistent.

RetryingCollector's dispatch path pulls two arguments out of objArr: a ValueCollector at index 0 and a continuation at index 1. It casts the continuation to Continuation2 in both branches. In one branch it passes it to delegate.dispatch with code 203976. In the other it wraps it in FlowContinuation, then dispatches with 100377 and returns SuspendMarker.VALUE. The continuation classes across app.core now take Dispatchable124 in their constructors, including BaseContinuation and SuspendContinuation7 subclasses, and implementers like IterableConsumer and ContextContinuation. So this cast has to follow the rename too.

I only change the declared type and the cast in both branches. The control flow, the dispatch codes and the MappingCollector wrapping stay as they are. FlowContinuation's constructor probably expects the new type now, so it and any remaining Continuation2 references still need a check. The build compiling is the main test. A collect call that goes through both branches should still reach the delegate with the same continuation object.